GiftCardViewModel, like other classes across the codebase, guards its non-null arguments through an unclearly named helper, setPoint.onMessageChannelReady. Readers cannot tell from that call that it is a null check. The wanted outcome is that the constructor and onStateChanged express their parameter null checks through the standard Kotlin runtime intrinsics, as the other classes are doing, so the intent is obvious at a glance.

Right now the GiftCardViewModel constructor calls setPoint.onMessageChannelReady on labelItemPair and cardRepository, each with an empty string. onStateChanged does the same on state. The name says nothing about what the call does. From how it is used, guarding parameters before they are stored or dereferenced, it is probably a not-null parameter check. The same pattern shows up in CardRepository, the TextChanged classes, PhoneNumberValidator and others. They are switching to kotlin.jvm.internal.Intrinsics, so this file should match them. Since these are parameters and not expression results, the right call is checkNotNullParameter. checkNotNullExpressionValue is the one CardRepository uses for its returned single.

I'll import Intrinsics instead of fully qualifying it the way TextViewUtils does, to follow the majority style. I'll keep the empty message strings as they are. Whether setPoint has any callers left after this still needs a look before anyone removes it. A test should check that a null labelItemPair, cardRepository or state still throws before anything is stored or subscribed. It should also check that the load subscription and the withState call work as before when the arguments are non-null.